The ads-loading code still refers to the request and response types under an unclear short package with odd names, such as `z2.e_2` and `o_2`. These should be the standard `com.google.android.gms.ads` names (`AdRequest`, `ResponseInfo`, `AdError`, `LoadAdError`, `AdRequest.Builder`) so callers and tests read as ordinary AdMob usage.

Right now `AppOpenAdLoadTask` takes and stores its request as `z2.e_2`. It keeps that type in the field, in the constructor parameter and in the local copy inside `run()`. It hands the request on to the load path together with the context, the ad unit id, the fixed orientation and the `a_3` callback. `AppOpenAd.load` and `AppOpenAd.a()` use the same short-package types, and callers build requests through `z2.AdRequest.AdRequestBuilder`. The type is unclear to anyone reading or calling it. I want every one of these to use the `com.google.android.gms.ads` types.

Here that only means swapping the import and the three places that name the type. The task's behaviour stays the same, including the try block and the IllegalStateException reporting under "AppOpenAd.load". The type has to change together in `AppOpenAd`, `AppOpenAdInitListener`, `AdManager` and the Robolectric `AdsTest`, which should now build its request with `AdRequest.Builder`. `TestAds` should come from the new package. The other references to `z2` in the project still need a look. The existing background-load test should pin down that an app open ad still reaches the holder.